This composable lambda class still declares and casts its modifiers, column alignments and the layout owner with nonstandard types that do not match what the surrounding Compose calls produce or expect. Modifier arguments arrive as regular Compose modifiers, column measure policies want a horizontal alignment, and the owner lookup yields the standard Compose UI owner. Sibling classes are being moved to the standard Compose types, so this file should follow. The goal is for the lambda's cases to type-check against the real Compose API and to keep the same layout and drawing behaviour as today.

Right now the lambda's dispatch cases treat their second argument as `Modifier2`. Cases 3, 10 and 15 cast `secondArg` to it before passing it on to `renderSectionList`, `renderPlaceholderBox` and `OnboardingNote`. The layout blocks store the results of `withAnimatedShadow`, `paddingHorizontalVertical` and the later `resolveModifierWithKey` calls in `Modifier2` locals. The first column builds its measure policy with `ColorScheme.VERTICAL_TOP` as the horizontal alignment. The draw path casts `OwnerLookup.find(owner)` to `ComposeOwner` before reaching `getSnapshotObserver()`. Case 23 types its alignment local as `HorizontalBias2`.

These types don't line up with the values that actually flow through the code. `modifierCompanion` is a plain Compose `Modifier.Companion`, and `columnMeasurePolicy` takes a horizontal alignment. A constant named `VERTICAL_TOP` sitting in the horizontal slot is confusing at best, and it is probably the wrong kind of value. Other lambda classes are moving the same call sites to the standard types, and this file should agree with them. Otherwise values passed between these classes will not type-check, or a cast will fail at runtime.

My plan is to retype, not to rework anything. Every modifier local and every modifier cast becomes the Compose UI `Modifier`. The owner cast becomes the Compose UI `Owner`. The alignment local in case 23 becomes `Alignment.Horizontal`. In the first column I replace `ColorScheme.VERTICAL_TOP` with `Alignment.Companion.getStart()`, the same replacement the sibling files use at their column call sites. I could have written a converter from the odd types, but that would keep two parallel type hierarchies alive for no benefit. The other constants, `ColorScheme.HORIZONTAL_START` in the nested column and `ColorScheme.VERTICAL_CENTER` in case 23, I leave as they are. I still need to check that `VERTICAL_CENTER` really is an `Alignment.Horizontal`, since the retyped local depends on it. Its name suggests a vertical alignment, so it deserves a second look.

A few things need care. The nested row reuses the composition-key locals from the outer block, as the comment there says. Retyping the modifiers must not change their scope or the order of `startReusableNode`, `createNode` and the setters. For the draw path, `Owner` has to expose `getSnapshotObserver().observer.observe` with the same `NodeChain.DRAW_QUERY` contract. If it does not, the `drawCanvas`/`drawScope` assignment and the `isPending` flag handling would stop making sense.

Outside this file, `renderSectionList`, `EmojiPickerKt.renderPlaceholderBox`, `UiUtils.OnboardingNote` and the helpers `withAnimatedShadow`, `paddingLtrbDefault` and `resolveModifierWithKey` probably need signatures that accept and return `Modifier`. I'll verify each one. I also need to confirm that `Measurer` accepts what `columnMeasurePolicy` returns once the alignment argument has the standard type. The two new imports are `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.Owner`.

For tests, I want to compose the column case and check that its children are placed at the start edge. That pins down that switching to `Alignment.Companion.getStart()` keeps the layout, or reveals that the previous value laid things out differently. Next, I want to invoke cases 3, 10 and 15 with an ordinary `Modifier` and confirm there is no `ClassCastException` and the modifier reaches the callee unchanged. Finally, I want to exercise the draw branch and check that state read inside the draw query is observed, so a change to it triggers a redraw and `isPending` ends up false.